The view lookups in branchViewHolder, and across the other adapters, fragments and view holders, wrap every findViewById result in a now-redundant explicit cast. This clutters the code and draws lint noise. We want these lookups to read cleanly with unchanged runtime behaviour.

In branchViewHolder's constructor, each field (txtBranchName, txtBranchDescription, btnPhoneInfo, imgMap) is assigned from itemView.findViewById with an explicit cast to TextviewWithCustomFont, ButtonWithCustomFont or ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and rely on the declared field types. This is purely cosmetic. The same mismatch still fails at runtime with a ClassCastException if a layout id points to a different widget type, so behaviour does not change.

The same pattern appears in fragListBranch, adapterOrdersOnTheWay, messageRightViewHolder, socialMediaViewHolder and viewHolderRateQuestion, and I should clean those in the same pass for consistency. One thing to check is that every target is a typed field or variable, because inference has nothing to work with when a method is called straight on the result. No new test is needed. A build plus a quick look that the click listeners still attach is enough.